The test harness is flaky around toasts and the main screen after login. Waiting for a toast only checks the most recent one, so a later toast can hide the one we expect. The login helper also returns the main screen before its paid list has finished loading. Tests should wait reliably for both.

Today waitForToast compares the text against ShadowToast.getTextOfLatestToast(). If the screen shows another toast after the one the test expects, the latest text never matches and the wait times out. Robolectric's ShadowToast.showedToast(text) asks whether that text was ever shown, which is what the tests mean. I add a doc comment so nobody switches it back to checking the latest toast.

The login helper waits for the login activity to finish and then returns SepaymainActivity right away. The paid list on that screen starts loading 100 ms after it opens, so tests can act on it mid-load. I take the first child of the listview1 ViewGroup, which should be the refresh header. Then I advance the main looper by 100 ms to fire the delayed load and wait until that header is no longer VISIBLE. This ties the wait to the screen's own loading signal rather than a fixed sleep. I still need to confirm that child 0 is always the header and that it starts out visible. If it starts hidden, the wait passes too early. A test should check that the list holds the loaded items once login returns.